When no auth token is available, three billing calls in BillingRepositoryImpl never return: the suspended caller waits forever and the UI stays stuck. Each call should finish promptly with a "Token is null" failure instead, so callers can show an error.

In each of the three request methods, the network call is set up inside a `?.let` on the token, and the continuation is resumed only from the callback. If the token value is null, the block is skipped and nothing resumes the continuation, so the coroutine hangs. The `if (tokenResult is Failure)` branch after it covers only the error case, not a null token. The smallest fix that matches the existing style is an elvis branch on each `let` that resumes with `Failure(Throwable("Token is null"))`. That is the same message the failure path already uses. A separate null check would also work but would repeat the token lookup.

The elvis also runs if the lambda returns null. The lambda probably ends in the enqueue call, which returns Unit, but that is worth confirming. I also need to check that this branch cannot run when `tokenResult` is `Failure`, since that path resumes too, and a second resume would throw. Tests should cover a null token in each method and assert exactly one Failure result.